CartNotifier sends its "globalCartAdd" and "globalCartCountChanged" broadcasts through an unclear helper, d.r.a.a_2.b(...).d(...). Its meaning can't be read from the code, which makes it hard to maintain. It should use the standard AndroidX local broadcast API, so anyone reading it can see what it does.

Both methods in CartNotifier build an Intent and hand it to d.r.a.a_2.b(mContext).d(intent). Nothing in this file explains what that chain is. The project is moving this usage to androidx LocalBroadcastManager.getInstance(...).sendBroadcast(...) elsewhere, and receivers are registered through LocalBroadcastManager.registerReceiver in LocalEventBus. So I'll call LocalBroadcastManager the same way. That probably keeps these broadcasts reaching the same listeners, but I still need to confirm that the cart receivers are registered through that manager. The file has no imports for this helper, so I'll write the fully qualified name inline rather than adding an import.

The action strings, the "globalCartCount" extra, and the SharedPreferences commit before the broadcast all stay as they are. Other call sites still need a look. AsyncDxFloorController now calls LocalBroadcastManager.b(...).d(...), and SellerUserTagLayout calls ContextCompat.f(...). Those names probably don't resolve and need fixing. A test should check that each method delivers its action, and the count extra, to a locally registered receiver.